The K-pop chart list screen crashes or misbehaves in several situations. Tapping a row or using the play context menu before the player service is connected throws a null pointer error. After rotation, the restored movie list may not show, because it is applied before the adapter exists. The local player broadcast receiver is never unregistered, so it leaks and keeps firing after the fragment is gone. A thumbnail URL that returns undecodable data causes a failure. The thumbnail task can also hit concurrent changes to the list. The screen should stay stable through all of these.

Right now onActivityCreated restores ARG_MOVIES from savedInstanceState and calls setMovieList before mSocialAdapter is set as the list adapter, before setListShown(false) runs, and before the empty text is set. Whatever setMovieList does to the list's shown state or the adapter is then undone or ignored. My fix is to move the restore block below setListAdapter, setHasOptionsMenu and setListShown(false). That way a restored list is applied to a fully set-up ListFragment and can reveal itself.

The receiver is built as a local variable inside the method, registered with LocalBroadcastManager, and never unregistered. Each recreation of the fragment adds another live receiver that holds onto the dead one. I'll make it a field, mLocalPlayerBroadcastReceiver, assign it where it is built now, and override onDestroy to unregister it when it is non-null before calling super. I could pair this with onStart/onStop instead, but registration happens at activity creation, so onDestroy is the matching teardown. It also keeps the receiver alive for favorite-change and pause events while the fragment is stopped, which the existing logic probably relies on. getActivity() should still be non-null in onDestroy for an attached fragment, but that is worth checking.

mPlayerService is dereferenced without a guard in onClick and in the context-item handler. The title branch checks for null only after calling getState, which is useless. I'll reorder that title check so null comes first and short-circuits. In the general onClick guard and in the CONTEXT_MENU_PLAY_ONE/PLAY_ALL case, I'll only ask for getState when the service exists. That is a different policy: when the service is null, these paths go on to the rest of the handler instead of returning. I need to check that togglePlaying and the play-all path handle a missing service, probably by binding or starting it. If they don't, the crash just moves further down.

ThumbnailAsyncTask.execute currently gets mUTMovies directly, so the background thread walks the same list the UI thread may replace or change through setMovieList. Passing a new ArrayList copy gives the task a stable snapshot. The cost is small, and it's simpler than synchronizing. The task still writes results through ContentValues, so results for movies that were removed just land harmlessly. I'll also skip any entry where BitmapFactory.decodeStream returns null. A broken or non-image response would otherwise be compressed or stored as a null bitmap. Using continue keeps the loop going for the remaining movies, which fits the existing continue for entries that are skipped.

Edge cases: rotation with an empty saved list should still show the empty text. Double registration shouldn't happen, because each fragment instance registers once in onActivityCreated and unregisters once in onDestroy. The null check in onDestroy covers a fragment destroyed before onActivityCreated ran.

Tests should cover these. Rotation with a populated list should redisplay the items. After a fragment is destroyed, a broadcast of BROADCAST_PLAYER_PAUSE or KpopFavoriteChanged must not reach it. Clicking a title or play control while mPlayerService is null must not throw. A thumbnail URL that serves non-image bytes should be skipped while the others load. Changing the movie list while thumbnails are loading must not raise a ConcurrentModificationException.